The photo editor resolves picked or original image URIs to file paths through two different MediaQuery calls: queryDataPath for picker results and getPathFromUri for the original photo. Other screens do the same, so content URIs can resolve differently depending on where the image came from. We want one shared media helper used for URI-to-path resolution throughout, so every entry point behaves the same.

Today PhotoEditorActivity resolves paths in three places. Two picker results, one forwarded to the cutout screen with request 38 and one opening AddFragment, call MediaQuery.queryDataPath on the returned data URI. The save path calls MediaQuery.getPathFromUri on mOriginalUri. Two lookups for the same job invite drift. TemplateActivity and PicsewActivity also lean on MediaQuery, for queryDataPath and for getCommonExtension plus its extension table. PicsewActivity even reads that table as FORMATS while TemplateActivity reads supportedExtensions. I am moving all of these callers to PhotoUtils in app.media: getRealPath for URI resolution, and getCommonExtension and supportedExtensions for the format choice.

In this file I swap the import and point all three call sites at PhotoUtils.getRealPath. I don't keep one MediaQuery method and alias the other, because that would leave two lookups alive. The checks around each picker call stay as they are: the null check on dataUri, and BitmapUtils.isImageValid before opening the cutout or AddFragment. So a null or unresolvable path should still be rejected there. I still need to check that getRealPath handles the mOriginalUri case, probably a file or content URI from the launcher, as well as getPathFromUri did. A test should pin that content and file URIs each resolve to the expected path, and that a picked image still reaches request 38 and AddFragment.